View binding in the terms dialog, and in several activities, finds its child views through a mix of in-house helpers. Each one has its own name and package: ViewLookup in app.views or app.view, and ViewFinder in viewtools or viewutil. They all do the same job. Having several copies of one small utility means duplicated code that can drift apart and confusion over which one to import. I want every manual binding in the app to use the single standard AndroidX view-binding lookup. Which views are required, and how a missing view is reported, must stay exactly as they are.

TermsDialogFragment binds its layout by hand. It looks up each child view by numeric id through ViewLookup.findChildViewById and casts the result to the expected type: MaterialButton, MaterialCheckBox, ConstraintLayout, ImageView, ProgressBar or TextView. If any lookup returns null, the run block exits with null. Before each lookup, missingId is set to that view's id, so the error can name the first view that is missing. Some views are not kept, but they still have to be present or the whole binding fails. The root view is cast straight to ConstraintLayout.

The need is consistency, not a bug. The same findChildViewById helper exists under different names in different packages. ElderlyActivity and RegisterPhoneActivity import a ViewFinder, each from a different package. RegistrationInstructionsVideoActivity uses a ViewLookup from app.view. The lookup has the same signature everywhere: a view and an id in, a nullable view out. That means androidx.viewbinding.ViewBindings.findChildViewById can replace it directly, with no change to call sites beyond the receiver name. I prefer this to merging the in-house helpers into one shared utility. The AndroidX class is the one generated bindings already rely on, so there is nothing of our own left to maintain.

In this file the change is the import, plus ViewLookup becoming ViewBindings at each lookup. I leave the order of the lookups, the missingId bookkeeping and the casts untouched. That way the failure behaviour stays the same: the first missing id wins, a view that is present but has the wrong type still fails its cast, and a non-ConstraintLayout root still throws ClassCastException. The ids stay as numeric literals here. Swapping them for R.id constants would be a separate cleanup. I should still confirm that the AndroidX lookup searches descendants the same way our helper did. I believe it walks the child tree of the given root, and since every helper here appears to have wrapped the same kind of search, I expect no difference. That is worth a quick read of the helper before I delete it.

Beyond this file, every other user of ViewLookup and ViewFinder has to move over. That includes ElderlyActivity, RegisterPhoneActivity and RegistrationInstructionsVideoActivity, plus any others a project-wide search turns up. Once nothing imports the old helpers, they can probably go. The viewbinding artifact also needs to be a dependency of the module, which it likely already is if view binding is enabled, but I still need to check that.

For tests, inflating the dialog's layout should produce a binding whose fields point at the expected views. A layout missing one required view, whether kept or only checked, should fail with the error naming that view's id. A root that is not a ConstraintLayout should still throw ClassCastException.